The view-binding classes for our activities, CityOldActivity_ViewBinding among them, look up and cast their views through a helper, g4.c_2, whose methods a and b say nothing about what they do. Reading or checking a binding means guessing that b finds a required view and a casts it. We want these bindings to use ButterKnife's own binding helpers for finding required views and casting them. They should behave exactly as today, with the same ids, descriptions and target types, so the code is readable and consistent with the ButterKnife library the project binds with.

In CityOldActivity_ViewBinding the constructor first calls super(target, source) so the base class bindings are set, then assigns six fields: recyclerViewCity, vsCity, pbCity, layoutCity, etSearchCity and tvCityEmpty. Each one calls c_2.b(source, id, description) to get a view and wraps it in c_2.a(view, id, description, type) to cast it to RecyclerView, ViewSwitcher, ProgressBar, LinearLayout, EditText or TextView. The names a and b are unclear. The call shape and the "field '...'" descriptions probably match ButterKnife's Utils.findRequiredView and Utils.castView, which is what ChangePasswordActivity_ViewBinding, AccountVerifyPhone_ViewBinding and SMSVerificationActivity_ViewBinding are moving to as well.

I'll switch the import from g4.c_2 to butterknife.internal.Utils and call Utils.findRequiredView where c_2.b was used and Utils.castView where c_2.a was used. I keep every id, description string and class literal exactly as it is, because those strings are what an error message shows when a view is missing or has the wrong type. The field order stays the same, and so does the super call before them. I could keep c_2 as a thin wrapper over Utils, but that keeps the unclear names in every binding, so I won't. I'm also not switching to plain findViewById casts, since those would drop the required-view check and the descriptive errors.

I have to take for granted that c_2.a and c_2.b behave like castView and findRequiredView, throwing on a missing view or a type mismatch rather than returning null. That needs a look before I rely on it. I also need to confirm that the ButterKnife runtime with butterknife.internal.Utils is on the compile classpath. The same switch is being made in the other binding classes. Any other caller of g4.c_2 across the project needs checking before anyone thinks about removing it.

A test should inflate the city screen's layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that binding against a layout missing, say, etSearchCity throws an error that names "field 'etSearchCity'".